The Layout settings screen does not reflect most of the layout preferences we store, and it offers no way to change them. Home layout (modern, grid or classic), where Discover appears, the settings style, the modern versus drawer sidebar, sidebar collapsing, hiding unreleased content, next-up from the furthest episode, focused-poster backdrop expand and trailer, and which screens use the custom poster URL are all missing or only partly wired. The screen's state also uses meaningless field names. Users should see each preference's current value, change it there, and have Home follow the choice.

Today `LayoutSettingsUiState` holds the hero catalog keys and available catalogs, then a run of anonymous fields: `firstToggle`, `secondToggle`, `thirdToggle`, `flag`, `option`, `toggle`, `items`, `title` and `posterScreen`. Nothing in their names says which preference each one stands for. The init block only collects installed addons, hero catalog selections (updated inline), the custom poster URL pattern through `LayoutSettingsTitleCollector`, and the three continue-watching settings. Home layout, discover location, settings UI style, the sidebar flags, hide-unreleased, next-up-from-furthest, both focused-poster backdrop flags and the custom poster screen set never reach the state. A screen built on this state cannot show those values.

The root problem is that the state was never tied to real preferences. My fix is to rename every field after the store property that feeds it. That gives `homeLayout`, `discoverLocation`, `settingsUiStyle`, `sidebarCollapsed`, `hideUnreleasedContent`, `nextUpFromFurthestEpisode`, `focusedPosterBackdropExpandEnabled`, `focusedPosterBackdropTrailerEnabled`, `modernSidebarEnabled`, `customPosterUrlPattern` and `customPosterScreens`. I also drop `items` and `title`. The store needs the matching flows and setters: `customPosterScreens`, `homeLayout`, `modernSidebarEnabled`, `sidebarCollapsed` and the two backdrop flags. In init I bind the store to a local `store` so the growing list of launches stays readable, and I add one collection per preference.

For writing, the code suggests one approach: add a `LayoutSettingsEvent` case per preference and route each through `onEvent`. That means around a dozen event classes, each forwarding a single value to a single setter. Instead I add a small `write` function that launches a suspend block with the data store as its receiver. The composable can then call something like `write { setHomeLayout(it) }` directly. The state is never updated optimistically: the new value comes back through the store's flow. That keeps one source of truth, and a failed write leaves the UI showing what is actually stored. `onEvent` stays for the interactions that carry more logic, such as hero catalog handling.

The defaults in the state need care. Until each flow emits, the screen renders the data class defaults. If those differ from the store's, a toggle flickers on first open. So `homeLayout` defaults to MODERN, `discoverLocation` to SIDEBAR, `settingsUiStyle` to MODERN, and `modernSidebarEnabled` to true, matching the store. The custom poster screens flow decodes stored names and drops any that no longer match a `CustomPosterScreen` entry, so an old value cannot break the set. Rapid toggling launches independent writes. DataStore serializes its edits, so the last write wins, which is acceptable here.

Other code has to follow. The collector classes are still used, and now there are new ones for flag, option, toggle and poster screens. The `applyFirstToggle`, `applySecondToggle`, `applyThirdToggle` and `applyListUpdate` helpers also stay in use. All of these probably write to the old field names and need retargeting to sidebar collapsed, hide-unreleased, next-up, the backdrop flags, modern sidebar and hero catalog keys. That mapping needs a careful look so each flow lands in the right field. The settings composable gets rebuilt around these fields and `write`. Home has to read the layout preference so grid and classic actually render.

A test should use a fake store. It should emit a distinct value for each preference and assert that the matching `uiState` field changes and no other field does, which catches a collector wired to the wrong field. It should check that the initial state equals the store defaults. It should also confirm that `write` calls the given setter and that the state changes only after the flow re-emits. Finally, it should cover that an unknown stored poster-screen name is ignored rather than failing.